The shared no-op callbacks used by the MVVM base classes, view models and click listeners sit in a holder with meaningless single-letter names under the androidx.core.view package. Readers can't tell which default does what. Rename them descriptively under the project's own base package, with behaviour unchanged.

Right now BaseMvvmFragment subscribes customEvent with a1_2.l, a do-nothing (Any?) -> Unit imported from androidx.core.view. The activity base uses a1_2.k, and callers elsewhere take j, o, p, q, r, s and t. The letters say nothing about their purpose. Placing project code in an androidx package is also confusing next to the real library. I'll move the object into com.mitabex.base as NoOpCallbacks and give each field a name that states its role. For this fragment that is ignoreFragmentEvent, kept separate from ignoreActivityEvent so the two call sites stay distinct. The fields stay @JvmField so Java callers like BaseCallbacks and SignInClickListener can keep reading them as static fields.

The t field is just Dispatchers.Main, so it doesn't belong among callbacks. SplashAdActivity should use Dispatchers.Main directly, and that lets the coroutine imports drop out of the object. Every importer must switch over in the same step. A grep for a1_2 should come back empty afterwards. A test should check that customEvent emissions in the fragment are still silently ignored.